The English alphabet screen is fragile. Tapping sounds quickly so they overlap can release the wrong players, and a letter whose word has no sound crashes the app once the letter sound ends. Swiping up or down through a letter's words assumes exactly four words, so letters with a different count go out of range. The position also carries over from the previous letter. Auto-scroll restarts from a timer thread. The screen should play overlapping sounds cleanly, skip a missing word sound, and browse however many words a letter has.

Today play_audio creates the letter player into the field mp1 and, when it completes, creates the word player into mp2 from the field object_ID. Its final listener then releases mp1 and mp2 by field. Those fields are shared by every call. If a second tap starts new players before the first chain ends, the first chain's listener reads the newer object_ID and releases the newer players, while its own instances are never freed. The word-only method has the same flaw: its listener parameter is confusingly named mp1, and it releases the field mp2 instead of the player that actually finished.

The fix is to make each chain own what it touches. In play_audio I make object_ID a local, so the lambda captures the value for that call. In the listeners I release the callback arguments, mp and player, which are the instances that really completed. I prefer this to guarding the fields or cancelling earlier players. The test wants overlapping sounds to coexist, with each player freeing itself when it finishes, and that only needs per-instance cleanup. The object_ID field stays, because the word-only method still assigns it before creating its player.

The missing-word case crashes because mp2 is created and started inside the completion callback, outside the surrounding try. When the word has no raw resource, getIdentifier returns 0. And when a resource exists but will not open, MediaPlayer.create gives null. Either way create or mp2.start() throws on the main thread. So I skip create when the id is 0, treat a null result as "no word sound", release the letter player that just finished, and return. A missing letter sound still makes MediaPlayer.create throw inside the try, and it gets logged. I correct the doc comment to say exactly that.

For browsing, the swipe code hardcodes 4 as the wrap point going down and 3 going back up. I switch both to wordByLetterList.size(), using >= for the upper bound, and reset courrent_pos to 0 whenever a new letter's list is loaded and shuffled. Otherwise a position left over from a longer list could index past a shorter one. The query side is changing alongside this: a letter missing from the table now yields an empty list rather than failing. An empty list still breaks indexing here, though. That path needs a look if such letters can reach this screen.

AutoScrollStarterTask's run is documented as running on the timer's thread, and it calls startAutoScrolling directly. That probably touches views off the UI thread, and it can fire after the activity is gone. I post the call through runOnUiThread and check isDestroyed before scrolling. While I'm in the file, getAssetImage and the alphabet image loader leave their BufferedInputStream open after decoding, so I close each one once the bitmap is decoded.

A test should start two word sounds, complete the first, and check that the first reaches END while the second is still STARTED. It should complete a letter player and check that the word sound for that letter begins. When that word finishes, the letter player should be at END and another letter's player should be unaffected. Last, it should make a letter's word sound unopenable, complete that letter player, and confirm it still reaches END without a crash. A separate assertion can show that a letter absent from the table returns no words.